The fireball-shooting code in the Genos arm item uses confusing local names: the look vector is called "vect" and the spawned small fireball is called "entityarrow", though it is no arrow. Clearer names are wanted so readers aren't misled, matching the glove item's naming, with no change in behaviour.

Right now, on the server side only (guarded by !world.field_72995_K), the arm's right-click handler takes the player's look vector from func_70676_i(1.0F). It builds an EntitySmallFireball at eye height, using that vector as acceleration, sets the shooter through field_70235_a and spawns it with func_72838_d. The logic is fine. The trouble is the locals. "entityarrow" suggests an arrow entity, and "vect" says nothing about where the vector comes from. The glove item fires the same kind of fireball and is getting its vector renamed to "look" too, so the two read alike.

I am renaming only, to "look" and "fireball". I am not pulling the shared spawn code into a helper. That would be a larger change across both items than this cleanup calls for. Constructor arguments, the owner assignment and the spawn call stay exactly as they are, so there is no edge case to weigh. The only check needed is that the file compiles and the arm still shoots a fireball owned by the player in the direction they face.